The observer classes name the parameter of their `onChanged` method `obj`. That name is vague and does not match the naming used across the rest of the code. The parameter should be renamed to something that says what it holds. This should be done the same way in `LoadingObserver` and the sibling observers, and behaviour must stay exactly the same.

`LoadingObserver.onChanged` takes an `Object` called `obj` and switches on `selector`. Case 0 passes the value to `onLoadingDone` as `Unit`. Case 1 passes it to `setLoadingVisible` as `Boolean`. Case 2 passes it to `setProgressText` as `LoadingViewModel.ProgressText`. Any other selector falls into the default branch, which casts it to `Integer` for `setProgressValue`. The `obj` name tells a reader nothing: it is simply the emitted value. I'll rename it to `value` and update each cast site. The switch, the casts and the comment stay as they are.

This is a pure rename, so it cannot change dispatch or cast behaviour. The default branch still sends every selector above 2 to the `Integer` path. To keep things consistent, I'm making the same rename in `DriverNoteObserver`, `RateBookingObserver`, `EditFavouriteObserver`, `PromotionObserver` and probably the other observers. No new test is needed. The existing tests that emit each value type should still pass unchanged.